The schedule adapter, along with several other adapters and dialogs in the app, refers to resources through separate nested-class imports such as R$string, R$layout and R$attr. That form does not match how Android source normally refers to generated resources, and it will probably not resolve when the project is compiled from source. Resource references should go through the app's single R class: R.string, R.layout and R.attr. The same resources must still be used for the row layout, the row height, and the failure toasts.

Right now AdapterSchedule imports three nested classes, R$attr, R$layout and R$string, from com.pw.app.ipcpro. It uses R$string.B4 for the toast shown when saving a schedule fails, in both the normal and push-schedule branches. It uses R$layout.n1 to inflate the row in onCreateDefViewHolder, and R$attr.u as the theme attribute for the row height. A dollar sign in a class name is unusual in source that is meant to be written by hand, and the normal idiom is to import R and qualify each reference. I expect the dollar form to be the likely cause of compile failures, and it is inconsistent with conventional code.

The fix is simple: import com.pw.app.ipcpro.R once and rewrite each reference as R.string.B4, R.layout.n1 and R.attr.u. This is a reference-level rewrite only. The resource names stay the same, so behaviour should not change. The toast, the rollback through setOriData and the liveData refresh calls, the inflation, and ViewUtils.setHeight all keep their current arguments. I could add a small alias or helper, but that would only add indirection. The direct R form is what the rest of the codebase should converge on.

The same pattern appears in AdapterGroupDevicesSelector, DialogGroupName, AdapterShare, AdapterScheduleRepeat and probably more files, so every file that uses R$-style imports needs the same treatment. Otherwise those files keep the R$ imports. Any leftover R$ import still needs a project-wide search. No new unit test is really needed. The main check is that the module compiles and that the schedule list inflates rows at the themed height. A failed schedule update should still show the B4 toast and restore the original list.